The TypedContentAdapter constructor names its second parameter `colCount`, but the value it receives is a pixel width. That value is stored into both `columnWidth` and `itemWidth`. The misleading name invites callers and maintainers to pass a column count. The parameter should be named for what it actually holds.

Right now the constructor takes an int called `colCount` and assigns it straight to `this.columnWidth` and `this.itemWidth`. Both fields are widths, so the argument is clearly a size per item, not a number of columns. Anyone reading a call site or the signature would reasonably think they should pass something like 2 or 3. That would quietly size every cell wrong. I want to rename the parameter to `itemWidth` so the name matches how it is used. Both field assignments then read `itemWidth`.

I'm keeping this a pure rename with no change in behavior. The parameter's position and type stay the same, so existing callers compile unchanged. I'm not touching the duplicated `columnWidth`/`itemWidth` fields here, since merging them would mean auditing every reader. I should still check call sites to make sure none of them actually pass a column count. No test should change, because behavior is identical.